The profile editor decides whether the soft keyboard is showing by calling an unclear helper, `a_2.y`, from the Material color package. Keyboard visibility should come from the platform's own IME inset state, so this behaviour is clear and does not depend on an unrelated library class.

In `ProfileEditorInsetsCallback`, the progress callback gets the current `WindowInsets` and the list of running animations. It sets `activity.isSoftKeyboardShown` from `a_2.y(insets)`, a static call into `com.google.android.material.color`. The name tells nothing, and a color package has no clear reason to know about the keyboard, so I can't be sure what it checks. Everything in this callback already assumes the API level where `WindowInsetsAnimation` exists. That means `insets.isVisible(WindowInsets.Type.ime())` is available and says directly what the flag means.

I'll use the framework call here rather than going through `WindowInsetsCompat`. That file import stays, since other code in the file may still use it. The bottom-padding logic that follows is also unchanged, and it reads whether the keyboard is shown. Once the call is replaced, the Material import has no use and goes. A test should confirm that the flag is true while the IME is animating in or visible, and false once it is hidden. It should also confirm that the bottom padding follows the flag.